The row-building code in the app list adapter is hard to read. A private helper shares its name with the adapter's own getView, so the two are easy to confuse. The constructor parameter uses the same m-prefixed name as the field it sets. The locals carry numbered names like textView1, drawable2 and dp1 that say nothing about what they hold. I want clear, descriptive names throughout so the next person can follow the row layout at a glance. Behaviour, layout, sizes and view IDs must stay exactly as they are.

The adapter builds every list row in code rather than from XML. BaseAdapter's getView(int, View, ViewGroup) recycles convertView and only calls a private helper when convertView is null. That helper is also called getView, but it takes a single Context. It builds a horizontal LinearLayout holding three things: a 220x220 ImageView with a grey rounded placeholder, a vertical column with title, description and size TextViews, and a 140x100 red rounded "下载" TextView. The TextViews are tagged with TITLE_ID, DESC_ID, SIZE_ID and DOWN_ID. Nothing is functionally broken. The problem is that the names actively mislead.

The worst case is the overload. A reader scanning for getView lands on two methods with unrelated jobs. One binds data, and the other only constructs an empty row. I am renaming the helper to createItemView, which says it makes a fresh item view, and updating its single call inside the null-convertView branch. There is probably no other caller because the method is private, but I will search the class to confirm before renaming.

The helper's parameter is named mContext, which shadows the field of the same name. The body already reads this.mContext everywhere, so the parameter value is never actually used. I am renaming it to context so it stops looking like the field. I am leaving the this.mContext references alone, since they keep pointing at the field regardless of the parameter's name. Dropping the unused parameter altogether is tempting, but that changes the signature. It belongs in a separate, deliberate decision, not in a rename-only cleanup. The constructor has the same shadowing pattern: a parameter called mHandler assigned to this.mHandler. Renaming it to handler makes the assignment read plainly and removes any doubt about which name is meant.

Inside the builder, I am renaming every local after its role. drawable1, dp1 and radii1 become imageBackground, imageRadius and imageRadii. textView1 through textView4 become titleView, descView, sizeView and downView, matching the ID constants they carry. drawable2, dp and radii become buttonBackground, buttonRadius and buttonRadii. The old dp names also suggested density-independent units, when the values are raw pixels, as the method's doc comment says. The new radius names avoid that false hint. Every value stays the same: both radii remain 20, the eight-element arrays keep the same contents, and the layout params, text sizes, line counts and ellipsizing are untouched. Some sibling classes are getting the same kind of cleanup, with numbered or m-prefixed locals and parameters renamed, so the naming style stays consistent across the codebase.

The edge cases are mostly about not breaking lookups. The binding code finds child views by the ID constants, not by the local variable names, so renaming locals cannot affect it. The one real risk is a missed reference after a rename, and the compiler would catch that except where a leftover mHandler or mContext still resolves to the field of that name. I also need to leave layoutParams1's reuse for the description alone. It is reassigned with height 0 and weight 1, and that ordering matters.

A test should pin down the row structure. Call the adapter's getView with a null convertView and check the following. The root is a LinearLayout with three children. The image is 220x220. The column holds views with TITLE_ID, DESC_ID and SIZE_ID in that order. DOWN_ID is a 140x100 TextView reading "下载". A second call that passes the returned view back as convertView should reuse it rather than build a new one.